The image-picker setup in CreationLotteryPartyActivity calls ImagePicker through single-letter methods such as d, c, e, a and b. The same letter is used for unrelated settings, so the crop and camera configuration cannot be read or checked. Every screen using the picker should configure it with self-describing calls, and the resulting behaviour should not change.

Today the method turns on camera, crop and rectangle saving with true, turns off multi-select, and sets a crop box of widthPixels by widthPixels / 2 with a 750 by 420 output. All of this is written as d, c, e, a and b calls. Because d and e are each overloaded for a boolean flag and an int size, only the argument type tells you which setting a call touches. I'm switching to setShowCamera, setCrop, setSaveRectangle, setMultiMode, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. Each call maps one-to-one and keeps its argument, so behaviour should stay identical.

The other screens that configure the picker need the same update: the form, vote, apply, group, fission, web view and change-image activities, plus the ones still to check. That keeps the short names from lingering anywhere. I still need to confirm that ImagePicker actually exposes these named setters. A check should then show that the camera still appears, cropping still runs, and the saved file is 750 by 420.